Toast calls in DownloadListActivity, and in other screens such as ScanCodeActivity and PlaybackSchemeActivity, cast plain string literals to CharSequence before handing them to ToastUtils2.showToast. The casts add nothing but noise. Remove them so these calls read like ordinary calls, with identical messages and behavior.

Right now DownloadListActivity writes ToastUtils2.showToast((CharSequence) "...") in two places. One is the not-logged-in early exit, which toasts and then calls finish() and return. The other is the success message after a delete, inside a try block that also calls updateVideoList, changeMonitorView(0) and onRefreshList. A String is already a CharSequence, so the cast has no effect at runtime. I only want to remove the noise and make the code read naturally, using the same cleanup in ScanCodeActivity and PlaybackSchemeActivity.

One edge case worries me. If ToastUtils2 has more than one showToast overload that a bare String could match, for example a String overload next to a CharSequence one, or a varargs form, then removing the cast could change which method gets called. I still need to look at the ToastUtils2 signatures before I drop the casts. After that, a compile is the main check. A quick test that each toast still shows the same text, and that the logged-out and delete flows still finish or refresh as before, would pin down that behavior is unchanged.